The node painting code saves and restores the Graphics clip under inconsistent, cryptic local names. Group uses ox/oy/ow/oh in one paint path and narX/narY/narW/narH in another. ImageWidget uses nar*, and CarouselPanel uses cx/cy/cw/ch and ox/oy/ow/oh. This makes the clip save, restore and culling logic hard to read and compare across widgets. The names should be clear and consistent, with no change to what gets painted.

In Group, the path taken when color is null or effectiveScale is 1.0f saves the caller's clip into ox/oy/ow/oh. It then calls clipRect to the group bounds, paints, translates back, and restores the clip with setClip. Later, the child loop reads the clip into final narX/narY/narW/narH. It skips a child when its posX is at or beyond narX + narW, or when posX + width is below narX, with the same test on the Y axis. The logic is fine. The names are the problem: "nar" is unclear, and the same idea is spelled differently in each place. I'll use clipX/clipY/clipW/clipH for the clip being cached, in both Group methods and in ImageWidget. In CarouselPanel two snapshots exist at once in one method: the outer clip to pop, and the translated clip used for culling. There I'll name the first oldX/oldY/oldW/oldH and the second clip*, so they can't be confused.

This is a rename only. Every comparison must keep its exact operators (>=, <, +) and operands, and each setClip must still receive the variables that were captured before the clipRect call. I also need no new name to shadow an existing field or local. The two Group uses sit in separate scopes, so reusing clip* there is fine. GridView's loop index "child" becomes "i", which fits the same cleanup. Existing painting behaviour is the test: the same children get culled, and the caller's clip comes back unchanged after paint.